The comments in the IC rule refer to AST node kinds by raw numbers ("type 59", "type 44", "node type 1"). Readers cannot tell which kinds are meant without looking them up. The comments should name the kinds the code actually uses, so the rule's behaviour is clear at a glance.

The Javadoc on VAR_DECLS says the checker acts only on type 59 and that type 44 always returns FALSE. The array itself lists IXASTNode.VARIABLE_DECLARATION_FRAGMENT. The later comment about initializers says "node type 1", but the guard right below it compares getContainingType().getNodeType() against IXASTNode.ANONYMOUS_CLASS_DECLARATION. The numbers duplicate what the constants already express, and they can silently go stale if the IXASTNode values move. So I'm rewriting both comments to use the symbolic names: VARIABLE_DECLARATION_FRAGMENT and SINGLE_VARIABLE_DECLARATION for the declaration kinds, and ANONYMOUS_CLASS_DECLARATION for the initializer skip.

The mapping of 44 to SINGLE_VARIABLE_DECLARATION isn't visible in this file, so I should still check it against IXASTNode before relying on it. I'm not touching logic or constants, so there is nothing behavioural for a test to pin down. Existing tests should pass unchanged. The same cleanup applies to other rules, such as ADI's comment about kind 31 and METHOD_DECLARATION, which I'm adjusting alongside.